The way SwitchSupplier looks up OneSpaceVM does not read clearly. It builds its provider through ViewModelStoreHelper.createProvider, then fetches the view model with an unclear call, provider.a(modelClass, key), where the class comes before the key. Other view model lookups, such as the one in MeetingAssistFragment, are moving to a get(key, class) form. This lookup should read the same way and return the same cached instance as before.

Today the supplier takes the activity's viewModelStore, default factory and default creation extras. It passes them to ViewModelStoreHelper.createProvider and calls provider.a with the OneSpaceVM class and the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. The key matches the androidx default key, so a keyless lookup in the same store returns the same instance. Nothing is wrong with the behaviour. The problem is that a single-letter method with class-first arguments is unclear, and it differs from the get(key, class) order that MeetingAssistFragment now uses. I am moving the provider creation onto DiscoveryPageTransformer.createPresenter, which takes the same arguments, and calling provider.get with the key first and the class second. I am not inlining androidx's ViewModelProvider here, because the helper owns how the provider is built from the extras, and the other call sites go through it too.

Edge cases stay as they are. A null qualifiedName still throws IllegalArgumentException for local or anonymous classes, and the result is still cast to OneSpaceVM?. The import has to switch to the new class. I still need to confirm that createPresenter's get keeps the same key-then-lookup-or-create semantics as the old a method, and check any other callers of ViewModelStoreHelper. A test should check that this path and a plain default-key lookup of OneSpaceVM from the same activity store return the identical instance.